The chat activity has drifted out of step with the helpers it calls, so it probably no longer compiles. This affects the payment guide bubble, the quota bubble, the connector authorization failure toast, the composer inset sync and the render-complete tracking at the end of streaming. The calls need to match the current helper signatures so the screen builds again. Behaviour should stay as intended: the bubbles sit a little above the compose bar and adjust the list inset while visible, a failed authorization shows its message, and render-complete tracking still fires once per finished stream.

Today the activity passes `root`, `anchorView` and `anchorVisibility = View.GONE` to `PaymentGuideBubbleManager.showIfEligible` and `QuotaBubbleManager.checkAndShow`, with `onBubbleReady`/`onBubbleDismiss` callbacks for the payment bubble. It reads `result.messageText` from a failed authorization, posts `updateComposerInsets()` after layout, and starts render-complete tracking from `viewModel.buildConversationSummary()`. The managers, the result type and the view model now appear to expose different names. That is why this file is the one to fix, and the fix is to rename each call site, not to rework its logic.

For the bubbles I'll switch to `container` and `anchor`. The visibility argument goes away and an explicit 8 dp gap takes its place: `offsetDp` for the payment guide and `anchorBottomOffsetDp` for both quota calls. I'm keeping the two quota calls the same on purpose, one posted on `root` and one with the completion callback that chains into the payment guide. Otherwise the two entry points would place the bubble differently. The payment bubble's callbacks become `onShown` and `onHidden`, but they still call `applyPaymentBubbleListInset(bubble)` and `restoreListInsetAfterPaymentBubble()`. The list inset should still grow when the bubble appears and shrink back when it goes. I need to check whether the old `GONE` value was hiding the anchor or only describing it. If the managers used to toggle the compose bar's visibility, that is now their job or nobody's, and I should confirm the compose bar stays visible.

The failure toast now reads `result.message`. The cancel branch still shows nothing. The inset sync still posts on `composeBar` so layout has happened first, but it now calls `applyDefaultComposerInsets()`. I need to check that this does the same work as before, and not a reset that ignores an open bubble's inset. If it does reset, a posted sync could overwrite the payment bubble's inset.

The render-complete change is the one I'm least sure of. `trackRenderCompleteOnStreamingEnd` will take its value from `viewModel.resolveSelectedModel()` and pass it to `filterMessage`. I need to confirm that `filterMessage` accepts that type and that the filter still means the same thing. If it doesn't, tracking could fire for the wrong streams or never fire. The early return on null stays, and so does the one-shot pre-draw listener on `rvMessages`.

Beyond compiling, a test should check several things. The quota bubble appears above the compose bar on both paths. The payment guide shows only after the quota callback reports that nothing was shown. The list inset is applied on show and restored on hide. A failed authorization toasts its message text. A canceled one stays silent. The render-complete runnable is registered exactly once when streaming ends with a resolvable model, and not at all when that value is null.